The variant model traverser no longer compiles against the tightened generic signatures of the traverser views. The group construction and the invariant main element lookup assign loosely typed values into more precisely typed targets. The code should compile cleanly under the current signatures while keeping the same behaviour: valid groups carry their variant views, and an absent invariant view stays absent.

When `isGroupValid` accepts the views, `VariantModelTraverseExecutor` builds a `ValidTraverserViewGroup` by copying `traverserViews` straight into an `ImmutableList`. The group probably expects a list of `IValidVariantTraverserView` now, so a plain copy of the broader view type no longer fits. I could cast the whole collection, but that hides the mismatch behind an unchecked conversion. Instead I filter with `Iterables.filter(traverserViews, IValidVariantTraverserView.class)`, which gives the correct element type. I still need to confirm that `isGroupValid` only passes when every variant view is valid. Otherwise the filter would quietly drop invalid views instead of failing. The invariant side keeps its `orNull`/`fromNullable` handling.

In `getInvariantMainElement`, `selectManyUnsafe` probably now returns a wildcard list, so the local becomes `List<? extends MIHasDefinition>`. The size checks are unchanged: more than one match throws, and zero returns null. Related files need matching adjustments: the wildcard def refs in `applyViewStrategy` and the `CONFIG_TYPE` casts in `ValidTraverserView`. A test should check that a valid group holds exactly the input variant views, in the same order, and that an absent invariant view stays absent.